The landscape left/right bar view subscribes to three observable fields on the live single-view view model: the landscape PTZ mode, the landscape monitor mode and the talk state. It never unsubscribes. When the hosting screen is destroyed and the view model lives on, the view model keeps references to the dead view. This leaks the view and its context, and it lets stale callbacks keep changing the visibility of a detached view. The subscriptions should end when the lifecycle owner passed into setViewModel is destroyed, and behaviour while that owner is alive should stay the same.

Today setViewModel registers three anonymous Observable.OnPropertyChangedCallback instances, on isLandPtzOn, isLandMonitorOn and isTalk. Each one updates the matching mode flag on this view and then calls setVisibility(View.VISIBLE). The method already takes a LifecycleOwner, but it never uses it for cleanup. Because the callbacks are anonymous, nothing keeps a reference that could later be removed. A longer-lived view model therefore pins the view, which is an inner-class capture of LandLeftBarAndRightBarView.this. If the owner is recreated and setViewModel runs again, callbacks also pile up.

The fix is to hold each callback in a final local so I can remove it later. I then add a LifecycleEventObserver to lifecycleOwner.getLifecycle(), and on ON_DESTROY it removes all three callbacks and then removes itself from the lifecycle. I considered detaching in onDetachedFromWindow. That would tie cleanup to window attachment, not to the owner the caller already passes in, and views can detach and reattach without their owner ending. Another option is to turn the fields into LiveData observed with the owner. That would mean changing the view model's ObservableBoolean-style fields, which other code probably binds to. Keeping the Observable API and only adding lifecycle-driven removal is the smaller change.

Edge cases. The ordering inside the PTZ callback stays as it is: the flag is set before setVisibility so the auto-hide logic sees the new mode. If the owner is already destroyed when setViewModel is called, addObserver probably dispatches ON_DESTROY right away. The callbacks would then be removed immediately, which is acceptable. Removing the observer from inside onStateChanged is supported by the lifecycle registry. I need androidx.lifecycle.Lifecycle and LifecycleEventObserver imports. Callers that pass a Fragment instead of its view lifecycle owner probably still need a look, because a fragment's own lifecycle outlives its view.

A test should drive a TestLifecycleOwner (or a LifecycleRegistry) to CREATED, call setViewModel, and toggle each field to confirm the view becomes visible and its flags update. It should then move the owner to DESTROYED, set the view to gone, toggle the fields again, and assert the visibility stays unchanged. It should also check that the lifecycle's observer count drops back.